The list presenters do not agree on the name of the hook that RecycleViewPresenter subclasses override to fetch a page. Some use loadList and some use loadData. The interaction methods they call also have names that do not match across features. The agent task presenter, for example, calls requestTasks and requestGrabOrder. The wanted outcome is one shared naming across presenters and interactions, so that overrides line up with the base class and new screens follow a single pattern.

Right now AgentTaskPresenter overrides loadList(tag, params) and calls super.loadList before loadTasks. No status or sort keys are added here, unlike in the reservation and order presenters. loadTasks calls interaction.requestTasks, and the grab action calls interaction.requestGrabOrder with the bookingNumber of the item at that position. The base hook is being renamed to requestData. This presenter has to follow that rename, or its @Override stops compiling and the list never loads. The interaction is also moving to loadTasks for the fetch and updateTask for the grab, so both call sites need updating.

I am renaming in place and not adding an alias in the base class. Other presenters such as AgentReservationPresenter, AgentOrderPresenter, FeeDetailPresenter and DesignerReservationPresenter move to requestData in the same sweep, and an alias would keep both names around. The behaviour must stay the same. requestData still calls super first and then loadTasks with the same params, and the grab still sends bookingNumber. The interaction class probably still needs a check that its renamed methods exist with matching signatures. A test should confirm that refreshing the task list reaches loadTasks with the base paging params, and that grabbing sends the correct bookingNumber through updateTask.